Many activities' initView methods still cast every findViewById result by hand, for example (TitleBar), (ImageView), (LinearLayoutCompat). The casts are noise, repeat the field types, and make the view-binding blocks harder to read and keep tidy. We want these lookups to read cleanly, without explicit casts, across the affected screens, while each screen keeps binding exactly the same views and behaving as before.

In NewDailyCheckActivity.initView, each field lookup, such as titleBar, viewPagerLayout, viewPager (a NestedViewPager), tabImage, the four image buttons and bottomLayout, casts findViewById to the field's declared type. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same ids bound to the same fields. setOnClickListener, the tab image background and the page-change logic that follow stay as they are. A cast that disagrees with the layout would fail at runtime either way, so this does not alter failure modes.

I am making the same cleanup in the other activities that still cast, such as ReceivingAddressActivity, MyViewHomeActivity, NewZxProductOrderActivity, OfflineOrderActivity, NcActRichTextActivity, MyOrderActivity and MyTeamActivity. That includes the inline forms like (saveButton = findViewById(...)).setOnClickListener, where inference still works because the parenthesised assignment takes the field's type. No new test logic is needed. The build compiling is the real check, plus a quick launch of each screen to confirm the views still bind.